The playlist manager services no longer build against one shared playlist class. Each was written against its own idea of the nested loader: one calls readFile, isStopped, getPlaylist and writeFile, the other load, hasFailed, createPlaylist and save. Now the project has a single Playlist class with one nested store type. Both managers should load, save and cancel through that one API with their behaviour unchanged. That covers the age check that marks a playlist FRESH or STALE, the save broadcast, cancelling on request, and leaving an in-progress save alone when the service is destroyed.

Right now this manager keeps a volatile Playlist.PlaylistLoader field. In its load path it creates a loader and calls readFile. It treats isCancelled or isStopped as "nothing to do". Otherwise it computes the age from a timestamp taken before reading and accepts the file when maxAgeMillis is zero or less, or when the age is between zero and the limit. Then it calls getPlaylist, sets FRESH and hands the result to AudioService.onPlaylistLoaded. The save path builds a loader around the playlist, calls writeFile and sets SAVED. The cancel action sets the loader's state to CANCELLED. onDestroy does the same when the status is not SAVING and the loader reports isReading or isWriting. The sibling manager does the same things under other names, so the two cannot both match one Playlist class.

The Playlist class is becoming the single source, so I am adopting its nested PlaylistStore in both managers rather than adding aliases or adapters. The mapping is: readFile becomes openFile, isStopped becomes isFailed, getPlaylist becomes readPlaylist, writeFile becomes writePlaylist. The cancel assignment now reaches the state enum as Playlist.PlaylistStore.PlaylistStoreState.CANCELLED. The enum was already called PlaylistStoreState, which suggests the outer type was always meant to be a store. The sibling manager needs the same edits, plus its expander check moving from isStarted to isPending.

The onDestroy condition deserves care. isReading or isWriting becomes isRunning or isPending. That probably also cancels a store that has been created but has not begun, which seems right for teardown, but I still need to check what isPending means inside PlaylistStore. The SAVING guard stays, so destroying the service still never cuts a save short. The age logic, the timestamp taken before the read, and the `<= 0` meaning "no limit" stay as they are. The null checks after the constructor calls are dead code, but they are harmless and I leave them alone.

A test should load a file whose timestamp is within the limit and expect FRESH with onPlaylistLoaded called. It should load one older than the limit, and one stamped in the future, and expect STALE for both. A failed or cancelled store should yield no playlist. A save should end in SAVED with the saved broadcast sent. The cancel action should leave the store in CANCELLED. onDestroy during SAVING should leave the store's state unchanged.